The group chat test never checks the group's entertainment website links, which come from the backend's agent link. A user should be able to open the "娱乐网址" entry from the chat extension panel, pick a site from the list, and land on that site's backend page. This flow needs test coverage.

The group chat test already opens the extension panel and sends a red packet. It then taps extImageView again and moves on to the "···" member screen, so the website links the group gets from the backend are never checked. Other tests in this round check similar backend-driven web links: a home banner opens a page, and the update dialog downloads an apk from the server. The group's site list should be pinned the same way.

I reopen the extension panel and tap "娱乐网址". I wait up to 5000 ms for a dialog listing "体育平台A", which implies the backend seed probably needs an agent link entry with that name. I tap that entry and assert that the next started activity's data carries a "url" query parameter equal to server().baseUrl() plus "/page/platform_a.html". Checking the full URL, not just "an activity started", proves the app passes the backend's link through unchanged. Last, I close the dialog with iv_close so the later "···" step works on a clean screen. The close view comes from cn.sollator.com.R, probably because it sits in the app module's layout.